The dialog builder used throughout the app has a class name and one-letter method names that say nothing about what they do. Call sites, such as the home screen's "money in balance" dialog, can only be followed through comments. The builder should read clearly at every call site, and every dialog must look and act exactly as it does today.

In the home delayed task's fallback branch, the code creates the builder with the fully qualified `com.google.firebase.messaging.t_2(activity)`. It then calls `m` with the drawable and a 90 by 90 size, `x` for the title, `u` for the message, and `t` for a button that calls `activity.goToBuyCustomServices()`. Finally `a(null)` shows the dialog with no dismiss callback. Only the comments explain these calls. The same class is used in the splash, chat, addresses and intent-helper code, so I rename the class and its methods in place rather than add a wrapper. A wrapper would leave two names for one thing.

Here I import the renamed builder and map each call one to one, keeping the arguments the same: the sizes, the string resources, the lambda, and the null passed to show. Other callers pass null sizes to the image setter or styled text to the message setter, so overloads have to survive the rename. IntentHelper still calls `a` with a dismiss lambda, and that needs a look so it matches the new show method. A test should check that the dialog still shows the image, title, message and button, and that the button still calls goToBuyCustomServices.